The recruiting campaign test breaks because the campaign screen has changed. The tax and payment card now appears only when a per-user feature setting is on. The labor cloud details screen also no longer shows the campaign name as visible text. The test needs to match the current behaviour so it passes again and keeps checking that each campaign card opens its details.

In campaignReplacesHomeAndItsCardsOpenTheirDetails, the test signs in as RECRUIT and opens the labor cloud details from the campaign. It then asserts that the visible texts contain "Northwind Spring Hiring". After that it clicks taxPaymentButton. Two things no longer hold. The tax and payment card probably renders only when the user record has campaignPaymentCardFeature set, so without it the later click has nothing to act on. And LaborCloudDetailsActivity probably no longer shows that hardcoded campaign title.

I'll turn the flag on in app.backend.user(RECRUIT) before signing in, because the campaign is built at sign-in and reads the flag then. I'd rather not drop the payment-card half of the test, since that would lose coverage. For the details check, I'll match details.getString(R.string.labor_cloud_requirements_title) instead of the fixture's title. That string comes from resources and pins down that the details screen really loaded. A fixture title could be renamed and break the test for no real reason.